In the browser activity, several field names say the opposite of, or something other than, what the fields hold. The boolean read from the "nightOrDay" preference is called nightMode, but true means day mode with normal brightness. The field for the full-screen video view is called popupView. The field named customView actually holds the video loading progress view. The default video poster bitmap is called screenshot. These names invite inverted-logic bugs in the video and brightness code. Each field should be named for what it holds, with no change in behaviour and no change to saved preferences.

At present the activity reads "nightOrDay" from the brower_setting preferences, defaulting to true, into nightMode. Every use then treats true as daytime. initBrightness and toggleBrightness set brightness to 200 when the flag is true and 20 otherwise, and the menu shows the unpressed menu_nightmode icon when it is true. The comment in toggleBrightness even says that branch is day. So the meaning is correct but the name is inverted. I am renaming it to dayMode, which lets every condition read naturally. I leave the preference key "nightOrDay" untouched so that values users already saved keep their meaning. Flipping the stored polarity instead would touch more code and risk inverting existing users' settings.

The view fields are worse. The chrome client's onShowCustomView stores the full-screen video view in popupView and checks it to reject a second show. onHideCustomView checks and clears it. Meanwhile getVideoLoadingProgressView lazily inflates video_loading_progress into customView, and getDefaultVideoPoster caches a decoded default_video_poster in screenshot. I am renaming them as follows: popupView becomes customView, the old customView becomes videoLoadingView, and screenshot becomes videoPoster. These names match the WebChromeClient callbacks that use them.

The trap is that customView keeps its name but takes a different meaning, and both fields are plain View. A reference I miss in the chrome client would still compile but point at the wrong object. For example, a missed spot in onHideCustomView could leave the real full-screen view tracked in a field nothing clears. I therefore update the activity and the chrome client together, and I will search the project for any other reads of these fields, probably none beyond the chrome client, before finishing. The fields stay package-visible, since the chrome client reaches into the activity directly.

Nothing functional should change, so a test should pin down the current behaviour. A stored "nightOrDay" of true must still give brightness 200 and the unpressed icon, and false must give 20 and the pressed icon. Toggling should flip the stored value. Showing a custom view twice should invoke onCustomViewHidden on the second callback. Hiding should clear the tracked view so a later show succeeds. The loading view and the poster should each be created once and reused.